When one bounding box's range lies entirely inside the other's along an axis, the computed intersection box comes out wrong, which throws off the reported intersection volume and contact counts. The intersection should always be the true overlap of the two ranges, for containment as well as partial overlap.

Right now setInterBox receives two candidate pairs, bt and tp, and keeps whichever spans less, with a tie going to tp. For partially overlapping ranges that works: [0,10] and [6,20] give widths 20 and 4, so [6,10] is kept. But choosing the narrower pair only works when one of the two pairs happens to be the overlap. When one range sits inside the other, that no longer holds, and the box can come out wrong. The simplest fix that does not depend on how the caller arranges the pairs is to take the larger of the two mins and the smaller of the two maxes. That gives [6,10] for the partial case and [2,5] when [2,5] sits inside [0,10]. If the ranges do not overlap at all, min would end up above max. Whether anything downstream guards against that still needs a look.

DomainInter has its own copy of the same narrower-pair logic, so it needs the same change. Tests should pin down containment in both classes. Take x 8..10 inside 0..20, with each box widened by 5. The boxes then meet in x 3..15 and in y and z -5..7, which gives a BB volume of 1728. The test should also check that no atoms of the large box fall in that overlap.